The language change screen is out of step with the rest of the app: it points at a language helper and an injector that probably no longer resolve, and it stores the chosen language in a different global than the one other screens read when they start. It should build, be injected like the other activities, and save the user's language choice where the rest of the app will pick it up.

Right now `LanguageChangeActivity` imports `utils.LanguageUtils` and calls `injection.AndroidInjector.inject(this)`. The language helper the screen needs is `ui.LanguageUtils`, whose `setLanguage(language, context)` passes through to `switchLanguage`. The other activities are moving to `dagger.android.AndroidInjection.inject(this)`, including `MessageActivity`, `AuthForNoGooPlayActivity` and `PreSignInOrganizationActivity`, so this screen should use it too. The call must stay before `super.onCreate`, because the comment there relies on `viewModelFactory` and `languageUtils` being set before anything reads them. I still need to check that the Dagger setup actually provides an injector for this activity.

The bigger problem is the language global. `applyLanguage` writes `LanguageDefaults.languageKey`, and `attachBaseContext` reads that same field. `BaseActivity.attachBaseContext` reads `LanguageDefaults.defaultLanguage` instead, and `PreSignInOrganizationActivity` writes `defaultLanguage`. So a choice made on this screen probably never reaches the other screens. I'll switch both places here to `defaultLanguage`. There is also `LanguageKeys.languageKey` in `app.locale`, but the base activity's locale wrapping keys off `defaultLanguage`, so that is the field that matters for this screen. A test should check three things: after `applyLanguage`, `LanguageDefaults.defaultLanguage` holds the chosen code; `attachBaseContext` wraps the context with that code through `wrapWithLocale`; and injection fills `languageUtils` and the view model factory before `onCreate` uses them.